The same PDF file record goes by several names across the app, as separate classes or imports. The document options sheet builds its entry for the open file, adds it to recent files and matches it against bookmarks using one of these names. Other screens, the shared caches and the recent and bookmark lists use another. They do not line up, so lists cannot be passed around cleanly. I want every part of the app to use one shared file record type. The options sheet's recents and bookmark behaviour must not change, and saved recents and bookmarks must still load.

The options click listener imports `q4.FileModel` and uses it all through `onClick`. For a document opened from a file, it builds a record from the viewer's index, paths, name, size text and `fileDate`, with a null date becoming 0. It then walks `viewerPdf.getRecentList()` and stops at the first entry whose `path` equals the new one. If nothing matches, it appends the record to `RecentFiles.list` when that list is non-null. When there is no file, it builds a fallback record with empty paths and the fallback name. Later it iterates `Bookmarks.list` and casts each element to `FileModel` to compare names, adding ".pdf" when it is missing.

The trouble is that the rest of the app is moving to one file record class, `q4.FileItem`. The shared caches in `app.ads` are switching from `app.model.FileItem` to it. `FileListFragment.files` and `MainActivity.fileList` are consumed as `ArrayList<FileItem>`. If this listener keeps the old name, its local types and casts no longer agree with `getRecentList()`, `RecentFiles.list` and `Bookmarks.list`. It then either fails to compile or casts to a type the list elements are not. So in this file the work is a type rename: the import, the locals `model`, `found`, `created`, `selected` and `bookmarked`, the `List`, `ArrayList` and `Iterable` generic parameters, and all three casts inside the iterator loops.

I could keep `FileModel` as its own class and convert at the boundaries, or make one type extend the other. Either choice keeps two shapes of the same data alive. Recents and bookmarks are stored with Gson under the field names, so two classes could drift apart. A converter would also have to copy the selection flag and both paths correctly. A single class with the same ten-argument constructor order (id, path, pdfFilePath, name, date, dateModified, size, lastModified, dateAdded, length) lets me change only the type here and leave every call untouched. The arguments, the null-date handling and the fallback with empty paths stay exactly as they are.

The edge cases are behaviour I must not disturb. Duplicate detection is still by `path`, and the first match ends the search. A null recent list still counts as no match. The new entry still goes into `RecentFiles.list` rather than the list it was compared against, and only if that list is non-null. The bookmark loop iterates a raw iterator and casts, so a leftover element of another class would throw there. That is one more reason every producer of these lists has to use the same class. The new class's equality ignores the `selected` flag, so an item read back from JSON equals the one that was saved, which matters for any contains or remove logic on these lists.

Other code needs a look. I need to check the declared types of `Bookmarks.list`, `RecentFiles.list` and `getRecentList()` on the viewer. I also need to check every remaining import of `q4.FileModel`, `model.FileItem`, `app.model.FileItem` and `app.files.FileItem`. All of them should resolve to the one class, or the casts here will fail at runtime.

A test should open a file twice from the options sheet and confirm the recent list gains a single entry. It should also check that a file with no path still produces the fallback record without touching recents. It should pin down bookmark matching with and without the ".pdf" suffix. Finally, it should round-trip a record through Gson and assert that it still equals the original.